Two wardrobe bugs need fixing. After scrolling the list, a recycled row acts on the wrong cloth. Its check box can come back already ticked. Ticking it picks some other cloth. Long-pressing it to delete removes a different item from the wardrobe. Separately, ordering two of three clothes and submitting can leave the remaining cloth listed twice, and the "当前可选择" counter does not go back to 3. Picks, orders and deletions must always apply to the cloth the user sees in that row, and the list and counter must be correct after an order.

The adapter's getView attaches the check box listener and the long-press handling only when it inflates a new row. Those closures capture the position the row was first built for. Its own doc comment admits that recycled rows keep the icons and captured position of their first use. Once a ListView recycles a row that scrolled off the top, ticking its box or long-pressing it acts on the old position. The box's checked state also carries over, so a cloth I never picked can appear ticked. The fix belongs in the adapter: bind the listeners, check state and stock/VIP icons for the current position on every getView call. Refreshing the whole list after each change would not help, because the captured position inside the closure would still be stale.

The duplicate row has a different cause. getData clears formerDataCheckBeans and formerDataBeans before sending the request. After a successful order, several reloads probably overlap, one for the success and one for each deleted cloth. Each reload clears the lists early, and then every answer appends its data, so the surviving cloth appears more than once. I will move the clearing into the answer handler, inside the non-null dataBean branch, right before the fill. That way the last answer replaces the list rather than adding to it. The comment in loadData must be reworded to match. Separately, initList builds a fresh adapter with nothing picked but leaves the counter as it was, so it also has to reset numShowText and num to "当前可选择" and "3".

To cover the recycling bug, the test needs enough rows to scroll. I will collect six clothes on a small w360dp-h640dp screen, pick row 0 and record its name, then scroll until the last cloth shows. Under Robolectric, ListView does not recycle the way a device does unless the window is in touch mode. A finger's first touch sets touch mode, so I will call ensureTouchModeLocally on the ViewRootImpl through ReflectionHelpers. Then I scroll with scrollListBy in small steps until the last position is visible and the list cannot scroll further. I will check that the last child really is the last cloth, so the rest of the test looks at the rows I intend.

Next the test asserts that no visible box is ticked, since the first cloth has scrolled away. It picks the last row and goes to the order screen, which must list both the first cloth and the last one. Back in the wardrobe, it long-presses that same row, confirms the first dialog item and waits for "已从衣橱删除". It then reads the wardrobe from the backend through the myWardrobe request rather than the screen. The remaining ids must be exactly the first five in order, which proves the right cloth was deleted.

For the reload bug, the test collects three clothes, sets an address, picks rows 0 and 1, and submits the order. It waits for three toasts: the success toast plus one for each deleted cloth. It then gives the late reload answers about 500 ms to settle before asserting. Only "西装套裤 S" should remain, shown once, and the counter should read "当前可选择 3".

Both tests need a row's name text, so I will pull that into a small name(int) helper and have rows() use it instead of its inline lookup. This also needs JsonElement and ReflectionHelpers imports.